When an album's replay is opened in the playback room screen, only the album's first class plays. The controller's album list button does nothing, and its previous and next buttons do not move through the album, so a viewer who wants a later class has to leave and find it some other way. The VOD video screen already offers an album's list and is getting previous and next too. The room replay should match it: show the album's classes with the current one marked, let any class be chosen, and let previous and next step through the album, stopping at its ends.

Right now, when the intent carries album_no, the room activity loads the album's playback list, takes classes.get(0) and enters a PBRoomImpl with that class's room id, session id, version and player token. The list itself is thrown away after that. The event listener reacts only to the full-screen code and to -80007 (back). So the album button (-80046) and the previous (-80043) and next (-80044) buttons fire events that nothing handles. The controller also never gets told that there is an album, because -80047 and -80045 are never sent.

I'll keep the loaded list in a field along with the current index. The start index comes from an album_index extra, defaulting to 0 and clamped with Math.min to size − 1. Once the room is entered, I send -80047 with the video-list string so the album button appears. I also send -80045 with the previous/next state, using the helper that VideoPlayActivity is getting: 0 at the first class, 2 at the last, 1 otherwise. That helper is package-level static, so I can call it from here and both screens agree on the encoding.

For switching classes, the VOD screen reloads play info in place. A room replay is different: it is a whole PBRoomImpl with its PPT, chat and player wired up in enterRoom, and tearing that down and rebuilding it inside one activity is probably fragile. Restarting the activity from a copy of the current intent is simpler and reuses the existing album path unchanged. The copy keeps album_no and adds the new album_index, and this screen then finishes. The trade-off is a screen transition, and the album list is fetched again. I'll accept that.

Edge cases: playAlbumClass ignores a null list, so a tap arriving before loading does nothing. It also ignores indices below 0 or at or past the size, and the current index itself, so picking the playing class doesn't restart it. The dialog is the existing VideoAlbumDialog, built with false where the VOD screen passes true. After showing it I run executePendingTransactions so that updateSelection(albumIndex) can mark the current class. Its click listener dismisses the dialog and then plays the chosen class. A one-class album gets state 0 from the helper, because the index == 0 check comes first.

The test should cover a two-class album. On the first class, next must be visible and enabled and previous disabled. Choosing the second row in the dialog must finish the activity and start one with album_index 1. That new activity must reach the started state and request class 2002. On it, previous is enabled and next is not, and pressing previous starts an activity with album_index 0.